The ruler wheel crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a value produces text that cannot be read back as a float. It also crashes while drawing when no unit label has been set. It should work in every locale, and a unit label should be optional.

decimalFormatFloat builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under a locale whose decimal separator is a comma, nf.format yields something like "12,5". Float.valueOf only accepts '.', so it throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatted text always uses '.', and I'll note that in the comment. Parsing back with a locale-aware NumberFormat would also work, but it is clumsier, and the method only exists to round. Grouping separators could bite too if a pattern ever includes them, and the root symbols keep those predictable. Anything else that displays the number to users is a separate matter and may deserve a look.

The second fix is in onDraw's unit drawing. canvas.drawText is called with mUnit unconditionally and throws when mUnit is null. I'll guard that call and simply skip the unit text when it is null. A test should run decimalFormatFloat under Locale.GERMANY and check the rounded result. It should also draw with a null unit without an exception.